Localized text in the project is looked up through an accessor with the odd name Messages2, used throughout the clock server factory control, the iNews builder and system, the logging helper, the evaluation clock server, the live frame and their tests. The name says nothing about what it is and suggests a second accessor that does not exist. We want a single, plainly named message accessor used everywhere. Message keys and wording must not change, so every log line, error text and state description stays as it is.

Today every user-facing or logged string goes through Messages2.getMessage with a key such as "ClockServerFactoryControl.running" or "INewsBuilder.configurationFileError". The "2" carries no meaning. I can't tell from the call sites why the name has a number in it, and it makes readers look for a first variant. The plan is a plain rename to Messages, so the accessor reads naturally at each call site. I'm not touching the lookup mechanism, the keys or the bundle contents.

The rename touches production code and tests. On the production side that means ClockServerFactoryControl's logging and getStateDescription, INewsBuilder's ConfigurationException messages, InewsLogging's warnings and EvalINewsClockServer's demo ClockMessages. On the test side it means ClockServerFactoryControlTest, LiveFrameTest and INewsSystemTest, which compare against the looked-up strings. The accessor class itself has to be renamed, and I need to check whether any other Messages class or import could clash in the packages involved. Some call sites split the class name and the .getMessage call across lines, as in INewsBuilder and EvalINewsClockServer, so a search for "Messages2.getMessage" would miss them. I'll search for the bare identifier. Keys that look misspelled, like "LogginexceptionThrowndOut", stay exactly as they are, because they have to match the properties entries. The //$NON-NLS-1$ markers stay too.

No test checks the class name itself. The existing tests already pin the behaviour: ClockServerFactoryControlTest checks each state description across start, stop, restart and dispose, plus the "registryPortInUse" text with port 1197 appended. LiveFrameTest checks the port errors and finds the connect button by its localized label. INewsSystemTest checks the concatenated configuration error and the "downMessage" text. If they all pass after the rename, with only the accessor name changed in their expectations, the rename is complete.